ShapedImageView's public method for attaching a PathListener is called setExtension, and the field holding the listener is called extension. Neither name says what the object does, which is supply a path that gets cut out of the image. Callers should register it through a method named setPathListener, so the API reads clearly and matches the PathListener type.

Right now ShapedImageView keeps the listener in a field called extension. In onLayout, when the shape has changed, it calls extension.onPathChanged(clipPath, width, height) so the listener can fill clipPath for the new size. In drawing, it paints clipPath with cutoutPaint whenever the listener is non-null. setExtension stores the listener, sets shapeChanged and calls requestLayout, so the path gets filled even when the size stays the same. The behaviour is fine. The only problem is the name "extension", which hides its purpose, while the type is already PathListener. Renaming both the field and the setter to pathListener/setPathListener makes them agree.

I'm doing a plain rename rather than keeping a deprecated setExtension alias. Callers of setExtension elsewhere in the project probably need updating, and I still need to search for them. The null checks, the order of shapeChanged and requestLayout, and the drawing logic all stay exactly as they are. A test should confirm that setting a listener triggers onPathChanged with the view's width and height on the next layout, and that nothing is cut out when no listener is set.